The view injectors for several fragments, including the attendee list, badges list, event badge settings and chat, call a method named `a` on the ButterKnife finder, both to look up each view and to cast it to its field type. That name is unclear and probably does not line up with the Finder API this project builds against. The injectors should use the finder's documented required-lookup and cast calls, so that they build and bind every field and click listener as before. A missing or wrongly typed view should still fail with the existing descriptive message.

Right now `AttendeeFragment$$ViewInjector.inject` makes every call through `finder.a(...)`. The first call passes the source object and an id to get a `View`. The second passes that view back to get it typed as `ProgressLayout`, `SwipeRefreshLayout`, `RecyclerView`, `TextView`, `LinearLayout`, `VerticalRecyclerViewFastScroller` or `SingleLetterSectionTitleIndicator`. Two overloads share the name `a`, and the only thing that tells a lookup from a cast is whether the first argument is the `Object source` or a `View`. The plain `View` fields `mEmtpyContainer` and `mDivider` take the first result directly. The sign-up button has no field, and its view is only used to attach the click listener that calls `onSignUpClick`.

The trouble is that `a` is not a name I can rely on. The `ButterKnife.Finder` we compile against probably exposes `findRequiredView(Object, int, String)` and `castView(View, int, String)`, and `a` probably does not resolve at all. Even if it did, relying on overload resolution between two methods called `a` makes the lookup and the cast read the same, which hides what each line is doing. The same pattern appears in the badges list, event badge settings and chat injectors, so they all change together.

The fix is to call `findRequiredView` wherever the source is passed and `castView` wherever the view is passed. Every id and description string stays exactly as it is. I could drop `castView` and write a bare Java cast such as `(ProgressLayout) view`, since the result is cast anyway. But then a wrong view type would surface as an unlabelled `ClassCastException` instead of one that names the field. Switching to `view.findViewById` by hand would also lose the required-view check and its message. Keeping the two finder calls keeps behaviour the same and only makes the intent explicit. The leading `(View)` cast on the lookup is redundant, but it is harmless, and I'll leave it alone.

There are a few edge cases. The two plain-`View` fields need only the lookup, with no cast. The sign-up button keeps its `"method 'onSignUpClick'"` description, so a missing button still reports which method needed it. In the badges injector the lookup message covers both the field and `onBadgeClick`, while the cast message names only the field, and that split should survive. Several descriptions don't match the actual field names. For example, "mSwipeRefreshLayout" is assigned to `swipeRefreshLayout`, and "mProgressLayout" to `progressLayout`. There is also the misspelled `mEmtpyContainer`. I'm not touching those here, because renaming messages or fields is a separate concern.

Beyond the four injectors, I need to search the project for any remaining `finder.a(` calls so that nothing is left on the old form. The new reset-password and signup fragments look up their views with `findViewById` rather than through an injector, so they don't need this treatment. Whether the rest of the build depends on `a` anywhere else still needs a look.

A test should inflate the attendee layout, run `inject`, and check that every field is non-null and of its declared type. It should also check that clicking the sign-up button reaches `onSignUpClick`. It should confirm that a layout missing a required id throws with a message containing the field description. It should confirm that a view of the wrong type throws a cast error naming the field, for example "field 'mProgressLayout'". The same checks on the badges and chat injectors would cover the item-click listener and the send button.